In the screen listing another user's follows and fans, tapping a row's personal-homepage target opens the wrong profile on the follows list. The follows list should open the followed user's page, and the fans list the fan's page. Users currently can't reach the person they tapped.

In setOnChildViewClickListener, the else branch that opens OtherActivity checks `type == 1` and uses getUser() only then, falling back to getFollow() otherwise. The doc comment itself says type is only ever 3 or 4 in this class, so the `type == 1` test is never true. Every row therefore opens getFollow().getId(). That is right for the fans list (4) but wrong for the follows list (3), whose target person sits in getUser(). The comment also claims getFollow() is always the target, which bakes the mistake in.

The smallest fix is to compare against 3 instead of 1. That keeps the fans path on getFollow() and sends the follows path to getUser(). I'll also rewrite the comment to state which accessor each list uses. I'd rather not add handling for types 1 and 2, since this class never receives them. The first branch of the handler, which I'm not touching, probably deserves a look for similar type assumptions. A test should launch with type 3 and type 4 and assert which id is passed to OtherActivity for a given row.